When a scheduled meeting with a topic longer than 15 characters is opened for editing, the topic field shows only the first 15 characters followed by "...". Saving without touching the topic then submits that truncated text and quietly renames the meeting. The edit screen should show the full topic so that an unchanged save keeps the meeting's name intact.

In ScheduleEditActivity, the topic is loaded from meetingItem into topicItemView. Topics longer than 15 characters are cut to substring(0, 15) plus "...". The existing comment already says rightOnClick reads this field back. That means the shortened display value is what gets submitted, and that is the bug. One option is to keep the truncation for display and hold the real topic in a separate field that rightOnClick uses when the text is unchanged. That splits the state and makes "unchanged" hard to detect. The simpler fix is to set the whole topic and let the edit view handle long text. Topics of 15 characters or fewer behave the same either way.

For the test, meetingDetailInvitesEditsAndDeletes currently schedules with the short topic "周会", so it never reaches the truncation path. I'll switch it to a topic just over 15 characters and use that same string when finding and clicking the meeting in MyMeetingActivity. On the edit screen, I'll assert that the topic_item ItemEditView's text equals the full topic before the test types its replacement.